The recordings list no longer compiles or shows correct data. Each row's length and creation date read accessors that the saved-recording entity no longer has, because it now stores length and creation time under different names. Each row should again show its length as mm:ss and its creation date.

The adapter takes each RecordBean's Record. It reads getDuration() to get the length in milliseconds, converts that to whole seconds, and formats it as zero-padded minutes and seconds, with minutes uncapped. It reads getCreateTime() as epoch milliseconds for a yyyy-MM-dd date. The greenDAO Record entity now keeps length in longTime and creation time in makeTime, both in milliseconds. Its getters are getLongTime() and getMakeTime(), backed by the LONG_TIME and MAKE_TIME columns. The cleanest fix is to call those getters and leave the formatting logic alone, since the units match and the padding and date pattern are still correct.

Other places probably still call the old getter names, for example where recordings are saved or played back, so I should search for those. A test should check that 125000 ms renders "02:05" and that 3725 s renders "62:05". It should also check that the date formats from makeTime.